The playback statistics class does not build against the Media3 version the app uses. Its listener methods name nested types with a dollar sign, expect the old data source type, and leave out parameters that some callbacks now have. As a result the class is not a valid listener: the stats overlay cannot show decoder names, network bytes, startup time, rebuffers or errors, and the player module fails to compile. The class should implement the current analytics and transfer listener callbacks so these counters fill in again, with the same counting rules as before.

PlayerStats implements both AnalyticsListener and TransferListener. Today its overrides use AnalyticsListener$EventTime for the event time and BaseDataSource as the source type in the transfer callbacks. In Java source a nested type is written with a dot, so AnalyticsListener$EventTime is not a usable reference. I'm not sure why it is spelled that way. Several methods also have fewer parameters than the interfaces declare. onAudioDecoderInitialized and onVideoDecoderInitialized take only the event time and the decoder name. onMediaItemTransition takes only the event time. onRenderedFirstFrame has no render time. With @Override on each of them, none of these match a real method, so the class does not compile.

The fix is to align each signature with the interfaces as they stand. Event times become AnalyticsListener.EventTime. The decoder callbacks gain initializedTimestampMs and initializationDurationMs. onMediaItemTransition gains the MediaItem and the transition reason. onRenderedFirstFrame gains renderTimeMs. The four TransferListener methods take DataSource instead of BaseDataSource. The imports change to match: MediaItem and DataSource come in, and the BaseDataSource and $-named imports go. I am keeping the parameter name baseDataSource even though the type is now the interface, because nothing reads it and renaming it adds churn.

I could drop the @Override annotations or add overloads with the old shapes. That would make the file compile, but the player would never call those methods, and the counters would silently stay at their defaults. Matching the real signatures is the only way the callbacks actually fire. The bodies stay as they are. The new parameters go unused: the decoder timing values, the media item, the reason and renderTimeMs. startupMs still comes from the existing measurement against startAt, which is taken from SystemClock.elapsedRealtime(), not from renderTimeMs.

Some edge cases need attention. The MediaItem passed to onMediaItemTransition can probably be null, and since the body never touches it that is harmless. The reason is ignored, so every transition resets startAt, startupMs to -1 and rebuffers to 0, as it does today. That includes a repeat of the same item, and I'm leaving that behaviour alone. onBytesTransferred still counts only when isNetwork is true. onPlaybackStateChanged still uses 3 for READY and 2 for BUFFERING, and buffering before the first READY counts as startup, not a rebuffer. The getClass() null checks on decoderName, dataSpec, output and the exception stay.

Other files have the same kind of problem. TrackOpt refers to Tracks$Group and needs Tracks.Group. playArchive's parameter types have to line up with the state that the new Kotlin PlayerScreen holds: Flash?, String? for the last channel id, Boolean for archive-pending, non-null Panel and Boolean for controls. It also needs to be internal so the player screen can call it. IptvSourceFactory builds its data sources against the DataSource.Factory interface, which fits with the transfer callbacks now taking DataSource. Where PlayerStats is attached to the player and to the data source still needs a look, to confirm it is registered as both listener types.

A test should build a PlayerStats and drive it through the real interface methods. Decoder names must land in audioDecoder and videoDecoder. Non-network byte transfers must be ignored and network ones counted. A BUFFERING state before the first READY must not raise rebuffers. onPlayerError must increment errors. onMediaItemTransition must reset startupMs to -1 and rebuffers to 0. The first rendered frame after a reset should set startupMs once, and a later frame should leave it unchanged. The compile itself covers the signature match.